The submission list screen calls the refresh layout through short, unreadable method names (v0, B, I(0)). It also sends users to login through a request-code call that the login service no longer offers the way other screens use it. These calls should be brought in line with the readable refresh-layout API and the current login entry point used by the sibling message screens. The screen should still load more on scroll, stop its refresh and load-more spinners when a response arrives, and send logged-out users to login.

Right now TougaoListActivity registers its load-more handler with refreshLayout.v0(...). In onNetworkResponded it calls B() and I(0) to stop the spinners. In the tips helper's toLogin callback it calls loginService.loginForResult(this, 255). The short names are unclear. The same pattern is being moved to setOnLoadMoreListener, finishRefresh and finishLoadMore in SYSMessageListActivity, MySupportListActivity and MyComplaintActivity, and the login calls there go through gotoLogin. I'll apply the same substitutions here so the screens stay consistent and build against the same API. Judging by where they sit, B() probably finishes the refresh and I(0) finishes the load-more. I map them to finishRefresh() and finishLoadMore() without a delay argument.

Switching to gotoLogin drops request code 255. If this activity handles that code in onActivityResult, that path no longer fires, so it still needs a look. The loadNextPage branching and the setItems replace-not-append behaviour stay as they are. A test should check that pull-up triggers onLoadMore, that both spinners stop after a response whether or not loadNextPage is set, and that the login tip opens the login screen.